The resources test that opens every declared activity breaks when the manifest contains an activity-alias. An alias has no class of its own, so loading its name as an activity class fails. The test should open each alias as the activity it stands for, so that aliases are covered instead of breaking the run.

The loop in ResourcesTest goes through each manifest ActivityInfo. For each one it builds an intent and sets the class name to info.name. Then it calls Class.forName(info.name).asSubclass(Activity.class) and hands the result to Robolectric.buildActivity. For an alias, info.name is only the alias's name and probably has no class behind it. Class.forName then fails, or the check never runs on the screen the alias actually opens. The framework fills info.targetActivity for an alias, and starting an alias on a device starts that target. So I pick the class to instantiate from targetActivity when it is set, and fall back to info.name otherwise.

The intent should keep the alias name. The lookup in intents still uses info.name, and the failure message still names the alias, so a broken alias stays identifiable. I won't drop aliases from the loop, because an alias whose target shows nothing should still fail the content-or-finishing assertion. Activities that are not aliases have a null targetActivity and behave exactly as they do now.